The widget factory's "label" type is really a clickable push button in both the SWT and Swing backends. Callers like the starter's run, clear and close buttons read as if they make passive labels. The type and factory calls should say "button" so the API describes what it builds.

Right now the Label2 interface is implemented by PushButton in the SWT backend and by ButtonItem in Swing. Both are push buttons that post a ControlHolder event on each click. The comment in the SWT factory even has to explain that "labels are realised as push buttons". The WidgetFactory methods createLabel, createLabelWithValue and createLabelWithMethod return these, and AloneStarter keeps its run, show-command and clear buttons in Label2 fields. The misleading part is the name, not the behaviour. So I will rename the interface to Button2 and the three factory methods to createButton…, rather than add a separate button type alongside a label type that no backend actually realises.

This is a pure rename. It has to reach the interface and its javadoc, StubFactory's unsupported() overrides, both concrete factories, PushButton, ButtonItem, and every caller in AloneStarter, including the anonymous processEvent handler passed to createButtonWithValue. Any other users of Label2 probably exist and still need a search. A test should check that the factory methods still return a working clickable control that invokes the named method.